The test base and other callers reach into the auth stub through the opaque members `f` and `b`. These names say nothing about the signed-in user or the ID-token call. We want readable member names so that tests and app code show clearly what they reset, set, or request. Behaviour should stay the same.

Right now the test base clears `FirebaseAuth.getInstance().f` before each test, and the cook-login helper assigns an `AuthUserImpl` to `f`. Elsewhere, `b(user)` is used to fetch an ID token. The single letters hide intent: `f` holds the current signed-in user, and `b` returns a task whose result carries a token. I'm renaming them to `currentUser` and `getIdToken`, which describe their roles. I'm not wrapping them in new accessors, because the callers already treat them as a plain field and a plain call.

Since this is a rename, every reference has to move together. That covers the test base, HomeActivity's logout, HomeActivityTest's null assertion, LoginTest's token helper, and AuthSuccessListener's two call sites. There are probably other uses I still need to check. LoginTest also sets `repeatPasswordField` where `passwordField` is meant, so I'm correcting that there too. The existing tests should keep passing. The important checks are that logout leaves `currentUser` null and that login still obtains a token through `getIdToken`.